When the store screen opens with no shops saved and the backend cannot be reached, the failed request ends up as an unhandled RxJava error instead of being dealt with quietly. The screen should stay open, show an empty country list and not close, and no error should escape to the global Rx error handler. This matters because an undelivered error can crash the app or log noise on first launch whenever there is no network. A regression test should pin this down.

StoreActivity loads its country list into the RecyclerView with id rw_country_list. The existing test in StoreJobTest covers the happy path: once a shop is picked, the activity finishes and ACTIVE_SHOP in the prefs holds the lamoda postfix_deep_link. The failure path has no test yet. When the mock backend is stopped and nothing is saved, the load probably fails, and if the subscription has no error consumer, or the error comes after disposal, RxJava sends it to RxJavaPlugins' global handler. On a device that handler rethrows by default.

I'll add a test that calls backend.stop() before building the activity and installs a collecting error handler through RxJavaPlugins.setErrorHandler, backed by a synchronized list because the error may arrive on another scheduler thread. It then uses StartApp.runUntil, waiting until the list is non-empty or 3000 ms pass. After that it asserts three things: the collected list is empty, with its contents as the failure message; the adapter has zero items; and the activity is not finishing. The third check guards against "fixing" the failure by closing the screen. Installing a handler also stops a leaked error from being lost or thrown on some unrelated thread, and RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests.

Waiting on the condition rather than sleeping lets the test return as soon as an error shows up. If the code under test still leaks errors, this test should fail, and the activity's subscription may then need an error handler. I still need to check that part of the activity.